When the system destroys the home screen instead of the user leaving it with Back, the Wi-Fi scan loop keeps going. It starts a new scan every couple of seconds with no screen left to use the results. That wastes battery and radio time and keeps the dead activity alive. Separately, in app version 2 the camera menu shows the generic icon instead of its own selected-camera image.

The handler's MSG_SCAN_WIFI case calls mHiWifiManager.startScan() and then posts itself again after 2000 ms. The only thing that stops it is removeCallbacksAndMessages(null), which runs just before finish(). When the system ends the activity, that path never runs. onDestroy unregisters the receivers and EventBus but leaves the handler's queue alone, so the self-posting message keeps firing. I'll clear the handler's callbacks and messages in onDestroy, next to the other teardown. Calling it a second time after the finish() path does no harm. The comment in handleMessage should then say the loop also stops in onDestroy. In the icon selection, the APPVERSION == 2 branch falls back to icon_camara_ing. It should use yutupro_main_menu_camera_select, as version 1 uses its x9 drawable.

The test should start the activity with a scan result available. Then it should run it through pause, stop and destroy without any Back press, clear the recorded broadcasts, and idle the main looper for several seconds. No SCAN_RESULTS_AVAILABLE_ACTION broadcast should appear afterwards.